The countdown watcher still reaches the host's views through a `binding()` method call. The host now exposes its view binding as a `binding` property instead, so this code needs to use that. The on-screen countdown and status behaviour must stay exactly the same.

Right now `CountdownWatcher` reads `host.binding()` every time it touches `countdownText` or `statusText`. For a negative `sec` it hides the countdown text and sets the status to `R.string.ng`. Above 10 it shows `ng` through `o0_2.i.getString`, and from 10 down to 0 it shows `nf`. In both non-negative cases it makes `countdownText` visible again and fills it with `R.string.v7` formatted with `sec`. The host interface is probably moving from a getter-style function to a Kotlin `binding` property, so every call site needs `host.binding` with no parentheses.

This is only a change to how the binding is accessed. I keep the threshold comparisons, the strings and the visibility handling as they are. It is unclear why `o0_2.i` is used for string lookup here, and I leave that alone. Other implementers and callers of the host's binding accessor probably need the same update, and I still need to check them. A test should confirm that values of 11, 10, 0 and -1 give `ng`, `nf`, `nf`, and `ng` with the countdown text hidden.